The widget configure screens check and request runtime permissions through in-house wrappers in the `unnamed` package (PermissionCompat, PermissionHelper, PermissionRequester) instead of the standard AndroidX API. We want these screens, the weather widget's auto-location checkbox included, to use the AndroidX permission calls so the in-house helpers can eventually be dropped. User-visible behaviour must not change.

In the weather widget configure activity, ticking the auto-location checkbox calls `PermissionCompat.checkSelfPermission` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It asks for both through `AppUtils.requestPermissions` only when neither one is granted, because either alone is enough. The only reason this file depends on `unnamed.PermissionCompat` is this one check. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same PackageManager constants. I can swap the import and the two calls and keep the condition exactly as it is, including the `isChecked` guard and the AND between the two checks.

I'm keeping `AppUtils.requestPermissions` as it is. It is app code, not one of the `unnamed` helpers. In the screens that call `PermissionHelper`/`PermissionRequester.requestPermissions` I have to switch to `ActivityCompat.requestPermissions`, and that one takes the request code last, so the order of arguments changes. The request codes (0 for location, 1 for activity recognition) still have to match what `onRequestPermissionsResult` expects. The date, car-traffic, X and step configure activities get the same change. The other remaining users of the wrappers still need to be tracked down. A test should confirm that the request fires only when both location permissions are denied and never when the checkbox is unticked.